The network calls in the play-time timer, and in similar timers and click listeners, wrap the service lookup in a redundant `(ApiService)` cast. The same is true of view-binding fields such as `accountInput`, which are wrapped in an `(EditText)` cast. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be dropped, and request behaviour must stay exactly the same.

In `PlayTimeTimer`, each of the three type branches ("video", "game", "web") fetches the Retrofit service with `(ApiService) ApiClient.getInstance(...).getService()`. The branches then build a request with code 10, 14 or 9 and enqueue a branch-specific callback. The cast only compiles away cleanly if `getService()` already returns `ApiService`, probably through a typed return on `ApiClient`. I need to confirm that signature before I drop the casts. If it returned `Object`, removing them would break compilation. The fix is to delete only the cast and leave the `getInstance` argument (`activity` versus `activity.context`), the request arguments and the callbacks exactly as they are.

The same cleanup belongs in the sibling classes. In `WebUrlCountdownTimer` it is the same cast. In `WithdrawClickListener` the `(ApiService)` cast goes, and so do the `(EditText)` casts on `dialogBinding.accountInput`. That leaves the `ApiService` and `EditText` imports unused, so they should go too. Other callers probably follow the same pattern and are worth searching for. Nothing changes at runtime, so a test only needs to check that each branch still sends the same request code and play id, and the build should show no redundant-cast warnings.